The Robolectric test helper class cannot yet drive the managed-printer-list import flow. Tests need to wait while a download on a background thread finishes. They also need clicks on ButterKnife-bound views to register reliably, even when an earlier test in the same run ended with a click.

AppHost already exposes idle() and file helpers. Nothing in it lets a test wait for work running off the main thread, such as the HTTP fetch of a printer list from a local server. A single idle() returns before that fetch completes. I'll add idleUntil, which takes a BooleanSupplier and loops: check the condition, idle the main looper, sleep 20 ms. It throws an AssertionError once 10 s pass. Polling with a timeout gives a clear failure message and avoids hanging the test.

Clicks are trickier. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a posted Runnable sets it back. If a test clicks last and its looper is then discarded, that Runnable never runs, so the next test's clicks are silently ignored. Posting a fresh re-enable would depend on the looper state. Instead, click() sets the field to true through reflection, calls performClick, then idles. The risk is that the private field name could change in a newer ButterKnife release. Tests should check that click() returns true on consecutive tests.